After a screen's view is destroyed and recreated while its view model survives, every view event is handled twice, or more after further recreations. This causes duplicate requests, duplicate navigation and duplicate analytics. Separately, a view model can change its state in a way that never reaches the view, so the screen shows stale data. Each event should be handled exactly once per live view, and every state change a view model makes should be shown.

Today the view-event subscription made on resume goes into `subscriptions`, the model-wide container that lives until `onCleared`. `onViewInactive` clears only `activeSubscriptions` and resets `isViewActive`, so the old event subscription outlives its view. The next resume then adds a second subscriber next to it, and each event runs `onEvent` once per subscriber. The fix is to put the event subscription in `activeSubscriptions`, which ON_DESTROY already clears. That matches the lifetime of the view it serves. `onCleared` must then also dispose `activeSubscriptions`, or a subscription made after the last destroy could leak past the model.

The second problem is publishing. Only `updateViewState` pushes to `viewStateSubject`, so any assignment to `viewState` that skips it changes the field without reaching the stream. I could tell every subclass to always use `updateViewState`, but that still leaves the trap open. Instead I give the property a protected setter that stores the value and emits it when it isn't null. `updateViewState` then just assigns, and the two paths can't drift apart. A null state is still held but never emitted. Subclasses such as the password-reset and registration view models switch to `updateViewState`. Other subclasses still need checking for direct assignments. Tests should cover three things: after destroy and resume, one event produces exactly one `onEvent` call; assigning `viewState` emits on the state stream; and a null state is stored but not emitted.